When no installed app can provide a video, tapping the pick-video button should show the "no gallery app" toast instead of opening the system chooser with nothing in it. Today that fallback never appears, so users get no explanation of why they cannot pick a video.

The click listener wraps the video-picking intent in a chooser and calls resolveActivity on the chooser before launching it with request code 1234. The chooser intent targets the system chooser activity, which probably resolves on practically every device. So the check passes even when nothing can handle the inner intent, and the toast branch is effectively dead. The fix is to resolve the wrapped intent instead, since only that one tells me whether a gallery-type handler exists. The chooser itself is still what gets launched. I could call queryIntentActivities and check for an empty list, but resolveActivity on the inner intent is enough for a yes/no check and keeps the existing structure.

One edge case is Android 11 and newer. Package visibility rules can make resolveActivity return null unless the manifest declares a matching queries entry. The manifest still needs a look, or the toast might show even when a gallery app is installed. A test should pin down both paths. With no handler for the inner intent, startActivityForResult must not be called and the toast must appear. With a handler present, the chooser must launch with request code 1234.